Several of the customized report views (the base one plus the Three, Six, Eight, Nine and Thirteen variants) each carry their own identical private lookup for the "话题词最高位登主榜" row. Any change to how that row is matched has to be repeated in every view, and a copy that drifts could bring back the bug where the row is wrongly taken from index 2 after a part report. One shared lookup, with unchanged behaviour, is wanted.

Right now each view has a private findTopicRow() that walks its own dataBeanList and returns the first bean whose getName() equals "话题词最高位登主榜", or null when none matches. The callers fill that row from getRank_num() of the first report entry and mark it inspected. The logic is the same in every copy. Only the list differs, and it is always a field of the view. That is why the lookup is duplicated and not shared.

I'll move it to a static method on CustomizedDataBean that takes the list as a parameter. The row name belongs with the bean, and the bean is the one type every view already imports. A common base view would also remove the duplication, but these views extend LinearLayout on their own, and changing their hierarchy just for this is too much. The result must not change: the first match by name, and null when the row is absent. The callers still dereference the result without a null check, and that deserves its own look. Every call site in all the views needs switching, and the private copies go. A unit test should check that the row is found when it is not at index 2 and that null comes back when no row has that name.